In JobHttpClient, the private setResult helper has misleading parameter names. The one called resultCode actually holds the result type, and the one called resultMessage holds the error code. Its Javadoc repeats the confusion. The names should match what each value is, so callers and readers stop mixing them up. Behaviour must not change.

Today setResult(int resultCode, int resultMessage, ...) copies its first int into thisResult.resultType and its second into thisResult.resultCode. The text message then comes in separately as msg. Each name points at a different field of JobHttpResultVO from the one it fills, and the Javadoc labels resultCode as "结果类型" and resultMessage as "错误码". Anyone reading a call site would reasonably pass the values in the wrong order.

I'll rename the parameters to resultType and resultCode, in that order, and update the @param tags to match. The assignments then read field-to-same-name. Position and types stay the same, so every existing call keeps passing the same values into the same fields and no call site needs touching. I'm not reordering the parameters, because that would silently swap values at every caller. The null-callback path, where the result is dropped, is untouched. The only thing worth pinning in a test is that the first argument lands in resultType and the second in resultCode.